The call-log and phone-book Robolectric tests wait for their loaders by looping a fixed number of times, idling the main looper and sleeping between passes. Each test file has its own copy of this wait, and the counts differ between them. The wait either burns time after the work is done or, on a slow machine, returns before a loader has delivered, which makes the tests flaky. I want one shared way for these tests to wait until background loading and main-thread work have truly finished. It should be reliable, stop early when everything is quiet, and be usable from any test.

Today CallLogActivityTest has a private static settle() that runs 25 passes. Each pass idles the main looper through its shadow and then calls Thread.sleep(20). PhoneBookTest has its own settle() that does 20 passes of SystemClock.sleep(20) followed by an idle. Neither checks whether anything is still running. They guess that a few hundred milliseconds is enough for the loaders to query off the main thread and post their results back. If a loader is slow, the test asserts on an empty or stale list. If it is fast, the test still waits the full time. The loaders run on the support library's own executor, so an idle looper alone proves nothing. A result may still be in flight on a worker thread and not yet posted.

What I actually need is a condition for "done", not a duration. The support loaders go through android.support.v4.content.ModernAsyncTask, which keeps a static THREAD_POOL_EXECUTOR. That is a ThreadPoolExecutor, so I can read its active count and its queue. Quiet then means three things together: no active worker threads, an empty queue, and a main looper whose shadow reports isIdle(). I will reach the field through ReflectionHelpers, loading the class with Launcher's class loader so it resolves to the instrumented copy Robolectric uses. A mock or a custom executor injected into the app would be cleaner in theory, but it would mean touching production code just for the tests.

There is a race to handle. A worker can finish and post to the main looper right after I check, and delivering that result can start another load. So one quiet reading is not enough. I will require three quiet passes in a row and reset the counter whenever any check fails. Between passes I park for 5 ms with LockSupport.parkNanos, which gives worker threads time to run without sleeping in large steps. The loop also has a hard cap of 1000 iterations, so a loader that never settles cannot hang the suite. In that case the test simply fails on its assertions.

The helper belongs in Launcher as a public static settle(). Launcher is already the shared entry point that starts the app (startRoot) and sets up shadows and preferences, so every test can call it from there. CallLogActivityTest then drops its private helper and calls Launcher.settle() in start() and after every action: scrolling with setSelection, tab clicks, delete actions, the reject broadcast, the dialog item click, and the fake drag. PhoneBookTest drops its own settle() and the now-unused Looper and SystemClock imports, and calls Launcher.settle() in the same places. Its page() helper still retries while the list has no children, since layout can lag behind the data. I leave that retry as it is.

One edge case is the paging test. Each setSelection to the last row asks for 50 more entries, and the assertions expect the count to grow step by step until it reaches 120 with loadComplete true. This only works if settle() waits for every chained load, which the quiet-streak check covers. Another is that the reflective lookup depends on the field name and the class's package. If the support library changes either, settle() fails loudly instead of quietly waiting less, and that is what I want.

The existing tests are the check. The call-log paging counts, the header and date text after scrolling, the deletions in edit mode, and the phone-book search and index scrolling must all pass every time without fixed sleeps. The suite should also finish sooner when the loaders are quick.